In the static injector for BasePlayerFragment, several fields are named after a different dependency than the one they hold. A LicenseFetcherFactory lands in mediaConfig and a TickScheduler lands in connectivityMonitor. This misleads readers. Each of these fields and its setter parameter should be named after its actual type.

The injector exposes overloaded injectDependency methods, and the overload is picked by parameter type. The class comment warns that field names do not follow type names. Today a LicenseFetcherFactory is stored in instance.mediaConfig and a TickScheduler in instance.connectivityMonitor. Anyone reading BasePlayerFragment would expect those fields to hold a media configuration and a network watcher. I am renaming the fields to licenseFetcherFactory and tickScheduler and renaming the parameters to match. Overload resolution is unaffected because it depends only on parameter types. I am leaving BandwidthMeter in playerControls and ListingStore in sessionTracker alone for this pass. The comment is reduced to say names do not "always" follow types, naming only BandwidthMeter in playerControls.

Renaming the fields means BasePlayerFragment has to declare licenseFetcherFactory and tickScheduler in place of mediaConfig and connectivityMonitor. Every read of the old names inside the fragment and its subclasses also has to change, and I still need to check for reflection or string references to the old names. A test should inject a TickScheduler and a LicenseFetcherFactory and then assert that the new fields hold exactly those instances.